On a knowledge page, zooming out stops working once the page has been dragged down even a little. If the page's top sits about 50 pixels below the view's top, the zoom-out button does nothing. The page should only refuse a zoom when it would really be pushed too far off screen. The existing test never presses the zoom buttons, because of how Robolectric treats Matrix. So this case is not covered, and the test should start checking it.

In zhishichakan, a check on the transformed page corners decides whether to reject a new matrix. It rejects when all four corner heights are "low" or all four are "high". The low group uses heightScreen/4 for y1 and y2 and heightScreen/2 for y3 and y4. The high group uses heightScreen/16 for y1 and y2 but (heightScreen*2)/8 for y3 and y4. The comment itself says that with heightScreen 580 the limits come out as 145, 290, 36 and 145. The 36 is the odd one. Any page whose top edge is just past 36 pixels down counts as "all high" once its lower corners are past 145, so a modest downward drag makes zoom-out impossible. The fix is to give y1 and y2 the same (heightScreen*2)/8 bound as y3 and y4 in the high group, and to update the comment to 145, 290, 145 and 145. I keep the same expression as y3/y4 rather than writing heightScreen/4, so the high group reads as one uniform threshold. The low-group bounds stay as they are.

The test has so far skipped the zoom buttons, because they set a Matrix to itself and Robolectric's legacy Matrix shadow clears it. Running that test method under native graphics mode avoids this and makes the buttons meaningful to check. I adjust the class comment to say so.

The test should first end the existing drag with an ACTION_UP. Then it drags down from y 100 to 240 so the page's top lands 50 below the view's top, presses ibtn_zoom_out, and asserts the scale becomes 1.6. Under the old bound the zoom would be rejected and the scale would stay put, so this assertion probably pins the regression.